The notifications settings screen still forwards setting changes to its view model through an older event type and an older dispatch entry point. Other screens already send their actions through the view model's common action entry point. The notifications handler should do the same, so that every screen follows one action-handling convention. Behaviour must stay exactly as it is now.

NotificationsEventHandler holds a NotificationsViewModel, typed locally as BaseViewModel. Its onSettingChanged takes a NotificationSettingChanged, null-checks it with Intrinsics.checkNotNullParameter("it", ...), and calls baseViewModel.dispatch with the value unchanged. invoke casts its argument to NotificationSettingChanged before calling onSettingChanged. Both switch arms, variant 0 and default, do the same thing. Other handlers, such as the badge, wallet and explore ones, are moving to onAction on their view models. This handler is one of the last to use the dispatch/NotificationSettingChanged pairing. The fix is to accept a NotificationsAction from notificationsui, call onAction, and cast to NotificationsAction in invoke. I keep the parameter name and the identical variant arms, because the handler's structure is not what this work is about.

Some edge cases must stay as they are. A null argument still throws from the not-null check before anything reaches the view model. An object of the wrong type still fails the cast with ClassCastException. Only now the expected type is NotificationsAction. invoke still returns unit. Other code that builds NotificationSettingChanged values for this handler probably has to switch to NotificationsAction, and the view model must accept it in onAction. Both still need a look. A test should check three things: a NotificationsAction passed in through invoke reaches onAction unchanged for variant 0 and for any other variant, null throws without a call, and a foreign type throws ClassCastException.